The blood oxygen screen's broadcast receiver is registered in onResume but unregistered in onStop, so its register and unregister calls are not paired on the same lifecycle level. Also, leaving the screen never stops the oximeter reader, never disconnects or closes the BLE service, and leaves pending handler messages queued. Pair the receiver with the start/stop lifecycle and release the device and handler work when the fragment is destroyed.

Right now mGattUpdateReceiver is registered in onResume and unregistered in onStop. Those two callbacks are not a matched pair. Register/unregister sit better on one lifecycle level, so I'm moving registration to onStart. The receiver's comment about where the filter is registered has to change with it. The note that readings are missed while the fragment is stopped still holds.

The bigger gap is teardown. Nothing currently calls Stop on mFingerOximeter, and nothing disconnects or closes mManager, so the reader and the BLE connection probably outlive the fragment. myHandler may also deliver messages, such as voice prompts, to a dead fragment. I'll add onDestroy rather than doing this in onStop, because a stop/start cycle such as backgrounding should not drop the device connection. Both fields may be null if a connection was never made, so I guard them and null out mFingerOximeter. I call removeCallbacksAndMessages(null) to clear everything queued, then call super last. A test should check that a start/stop cycle re-registers without errors and that destroying the fragment stops the oximeter, disconnects the manager, and leaves no pending handler messages.